The text editing screen no longer lines up with the shared callback and listener helpers it relies on, which were consolidated and renamed. The clear icon's handler now expects the fragment to track whether the input is holding focus, and expects the field to be the binding's input, but the fragment has no such state. The screen needs to build again and behave as before: the clear icon empties, unfocuses and hides the keyboard, "edit_text" pre-fills the input, keyboard visibility is observed, and the pager lands on the selected tab.

Right now TextFragment wires its view through a handful of small helpers. setInputText posts a RewardCallback with case 20 to the input. The icon gets a TextClickListener with case 0. The keyboard observer is a MultiCallback with case 21. After the new adapter is set, the pager posts a PositionRunnable built from the binding and selectedTab with case 4. Those helpers have been folded into shared dispatchers: SwitchRunnable, MultiClickListener, ImageMeshCallbacks and DeferredViewAction. The fragment still imports the old names, so it has to move over.

The clear icon is what actually breaks. MultiClickListener's branch for this fragment sets fragment.focusRequested to false, reads binding.input, clears the text and focus, and hides the keyboard only when KeyboardUtils.isKeyboardShown reports it visible. TextFragment has editingFinished but no field for focus, so that branch has nothing to write to. I'll add a public boolean focusRequested next to editingFinished. The comment will say it is set while the input holds focus and cleared when the keyboard hides. The setter side probably lives in TextFocusListener and the keyboard callback, and I still need to check that they use this name and not the old "editing". I'll keep it separate from editingFinished because the two mean different things, and merging them would change what the rest of the screen reads from editingFinished.

These dispatchers choose their behavior from an integer, so renaming the class isn't enough. Each call site has to pass the index of the matching branch in the new class. For the deferred text I'll use SwitchRunnable case 17. The clear icon stays at MultiClickListener case 0, and the keyboard observer stays at ImageMeshCallbacks case 21. For the pager I'll use DeferredViewAction with the binding, selectedTab and case 3. I'll confirm each index against the switch in its class. A wrong index probably runs some other screen's action, or ends in the default branch. That branch may throw, much as DeferredActionLambda's default now throws IllegalArgumentException with "caseIndex".

I'm also renaming setInputText to showEditText to match what the other screens' helpers call it. Inside onViewCreated, the "edit_text" argument path calls it. Any other caller probably needs updating too, and I'll search for setInputText before finishing. Its behavior doesn't change: with no view it returns early, and the text still goes through post, so it lands on a later main-thread turn.

Some edge cases need to keep working. When the arguments bundle or the "edit_text" key is missing, the input should be left as it is. If registering the keyboard observer throws, the exception should still be swallowed. The clear icon must not try to hide the keyboard when it isn't shown, and a missing InputMethodManager must still be skipped. The tab listener still goes on before the tabs are added, so it sees the selection that addTab makes. The pager position is applied only after the new adapter is in place.

A test should open the fragment with an "edit_text" argument and check that the input shows that text after the main looper idles. Then it should set the focus flag, tap the icon, and check that the input is empty and unfocused and that focusRequested is false. Tapping the icon while no keyboard is shown shouldn't crash. A final check should open with a preselected tab on WorkTextViewModel and confirm the pager moves to that page after the post runs.